The home page should scroll as one page. Today the services list and the large promotions carousel on it do not reliably show at full height. Every service row should be laid out and tappable, and carousel tiles should not be cut off. Elsewhere these lists should still scroll normally.

Right now the only check the services test makes on the list's size is that the adapter reports 5 items. That says nothing about how many rows the list actually lays out, so a list squeezed to one row would still pass. It also calls performItemClick with the list itself as the clicked view, which hides whether a real row exists at that position. WrapContentListView always measures with an AT_MOST height of Integer.MAX_VALUE >> 2, whatever its parent asks for. That fits an unbounded parent, but outside a scrolling parent it keeps the list from scrolling as a normal ListView. So I am changing it to ask for all its rows only when the height spec is UNSPECIFIED, and to pass the parent's spec through otherwise. The home page has to sit in a scroll view for this to apply, and that layout still needs a look.

In the test I wait until the list has children, then assert that all 5 rows are laid out as children. I click with list.getChildAt(gel) so the tap goes through an actual row. In PromotionsTest I check that the carousel's first tile has a positive height and fits within the RecyclerView.